The data-binding implementation classes for list items, such as the base "other image" child row, refer to binding helpers through placeholder imports under an `unnamed` package: BindingCommand, BindingComponent, CheckBoxBindingAdapter and ViewAdapter. Those references do not resolve to the real AndroidX data-binding types or to the project's binding library, so the classes do not build against the actual APIs. The binding classes should use the real binding component, checked-state adapter, command and view-adapter types. Checkbox and click behaviour must stay the same, so the rows compile and keep working.

Right now ChildBaseOtherImageBindingImpl imports BindingCommand, BindingComponent, CheckBoxBindingAdapter and ViewAdapter from an unclear `unnamed` package. Both constructors take a BindingComponent and pass it on to mapBindings and to the superclass with 2 tracked observables, isCheck and isShowChoose. executeBindings sets the checkbox state through CheckBoxBindingAdapter.setChecked when the 0xd dirty bits are set. None of these types match the real APIs this class has to link against.

The ViewDataBinding constructor and mapBindings expect androidx.databinding.DataBindingComponent. The standard adapter for the android:checked attribute on a CheckBox is androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked. So I swap the component type in both constructors and call that adapter for checkChoose. BindingCommand and ViewAdapter are the project's own helpers, under cn.company.lib.binding.command and cn.company.lib.binding.viewadapter.view. Only their imports change, so the click and visibility call sites keep their form. I could have left thin shims in the `unnamed` package, but then the code would keep depending on types nobody can look up. Using the real names is clearer.

The same mapping applies to the other binding classes, ChildTemplatesBindingImpl, ContentItemBindingImpl and AppLoginBindingImpl. AppLoginBindingImpl's text listeners become InverseBindingListener with TextViewBindingAdapter.getTextString. I should fix all of them in one go so nothing mixes the two. The dirty-flag masks and the observable slot numbering do not change. A test should inflate the layout, flip isCheck and check that checkChoose follows. It should also check that a tap still runs the bound BindingCommand.